Dramas I watch do not show up under "最近在看" on the drama home tab or on the full watch-history page. When I clear the drama history in settings, the home tab and the history page do not empty either. Recently watched dramas should appear on both, most recent first. Clearing the history in settings should remove them from both places.

Right now loadHistory in DPDramaViewModel2 asks the content SDK for the history with requestDramaHistory(1, pageSize(), …). It writes the result into history, or null on error. The history fragment makes the same SDK call for 50 items. The settings screen clears the app's own history table in the Room database, though, so the two stores are separate. What the SDK returns does not follow what the user clears, and it may not track what the user plays at all.

I will make the app database the single source. When the player moves to a drama, DPDramaDetailViewModel.updateDrama inserts it into the history DAO. The view model then reads getHistoryDao().latest(pageSize()) on a background task and uses postValue, because the callback is no longer on the main thread. The fragment reads latest(50) and posts the list back to the UI, where it is set only if the fragment is still added. An empty table should produce an empty list, which hides the section. The old SDK path produced null on error, and I still need to check how the home tab treats an empty list versus null.

The test should drive the real app. It plays two dramas and checks the "最近在看" block in order, with the most recently watched drama first. It then opens "更多 >", clears the history from settings, and checks that the section is gone. The test driver also needs to reset DatabaseManager so every run starts from a fresh install.